On TV, the preference center crashes or fails to style its list when the UI configuration gives no menu color. The list background should then use the page background color, so the screen renders consistently instead of failing on a missing value.

Right now the page background comes from uiProperties?.backgroundColor and defaults to "#FFFFFF". The recyclerView background, though, is passed straight from uiProperties?.menu?.color into Color.parseColor with no default. If menu or its color is null, parseColor throws. The surrounding catch only handles JSONException and IndexOutOfBoundsException, so that exception gets past it. The comment even says the list background has no fallback.

The simplest fix is to fall back to prefCenterBgColor, which is already resolved just above. A hardcoded default could clash with a custom page color, and falling back to the page color keeps the list visually matched to it. I'll update the comment so it no longer says there is no fallback. A malformed, non-null menu color would still throw, so I won't claim that case is covered. A test should pin down that a null menu, or a menu with a null color, gives the recyclerView the page background color, and that an explicit menu color is still used.